When an account is removed, its pay-mail and advertisement statuses stay behind in the manager's storage. They should be forgotten together with the account so that no stale per-account data is left over after the account is gone.

PayMailManager keeps two ints per account in its own storage. Their keys are the account uuid plus ".payMailStatus" and ".advertisementStatus". Both keys are built from an Account, but nothing ever removes them, so a deleted account leaves its entries behind. By the time removal runs, the Account object may already be gone. So I want a cleanup method, removeAccount, that takes only the uuid string, and it has to build the same keys the getters and setters use.

To keep the keys from drifting apart, I'll move the two suffixes into companion constants. payMailKey, advertisementKey and the new removal method will all use them, which leaves the stored key format exactly as it is, so existing data still reads back. Both removes go in a single edit and apply. Removing a key that doesn't exist does nothing, so an account without any status is fine.

The account-removal path still needs a look so it can call this method. A test should set both statuses, call removeAccount with the uuid, and check that both read back as unset while another account's entries stay untouched.